The tabbed-pane field inherited from `IdentifiedItem` is named `tabs`. That short name says little and is easy to mix up with local variables or other collections in subclasses. Rename it to something clearer, and keep every panel that adds tabs through it compiling and behaving exactly as before.

`LogServicesPanel` adds four tabs to the inherited `tabs` field: the service list, the syslog panel, the configuration panel and the file panel. Each tab is titled with that component's `toString()`. Other `IdentifiedItem` subclasses such as `IPAccessPanel`, `DomainPanel2`, `DomainPanel3` and `DomainTriggersPanel` use the same field in the same way. Renaming it in the base class to `tabbedPane` breaks every such caller until each one is updated, so I will change them all together. There are probably more subclasses that still need a look.

I am renaming the field and not adding an accessor method, because the subclasses already reach the field directly and a plain rename keeps the change mechanical. The tab order, titles and components must not change. Each `addTab` call keeps its arguments and only the receiver changes. There is no behaviour to test beyond a build. A quick check that `LogServicesPanel` still shows its four tabs in the same order would confirm nothing was dropped.